The create-mark screen is typed against a generic, unrelated binding (NetRecordBindingBase), so its view fields carry misleading names such as closeImage, pasterImage, nameEdit, confirmText and cancelText that do not match what they do. I want properly named, screen-specific view references so the code and tests read correctly.

CreateMarkActivity extends BaseActivity<NetRecordBindingBase>, and getBinding hands DateSelectListener a plain ViewDataBinding. The roles are hidden by the names: closeImage toggles pinning (iv_create_mark_top), pasterImage confirms, nameEdit holds the content text, confirmText shows the date, and cancelText is the delete action that appears only in edit mode. I am giving the screen its own binding base with backImage, confirmImage, topImage, deleteText, timeText and contentEdit. I am also narrowing getBinding's return type so DateSelectListener can write the picked date into timeText without casting. The constructor takes the EditText first, and I need to check that whatever builds the binding passes views in that order.

The tests rely on the old names, so they need renaming. In ToolsRulesTest, toggling pin and confirming in edit mode becomes topImage and confirmImage clicks, and the add path sets contentEdit. The assertions stay the same: pinned text, the header string and the stored count. UnitActivity's tests get the same kind of renaming.